The contact book (people, posts and departments) is fetched and prepared in two places. The main screen and the person-selection screen each post the same request, parse the same three arrays and mark every entry as unselected. The copies have already drifted apart. When the request fails, the selection screen shows the error message, but the main screen shows nothing. I want both screens to load the contact book the same way, with one copy of the logic to maintain, and I want the main screen to tell the user when loading fails.

Right now `loadContacts` in MainActivity is an instance method. It posts to the person-list action, parses `rows`, `gwlist` and `bmlist`, and assigns the results to the `persons`, `gwList` and `bmList` fields. It adds the `selected` and `isgroup` flags, hands `persons` to `miUserProvider`, and then runs the callback. Its failure handler is empty. SelectPersonActivity repeats almost the same code inline in `onCreate`, ends with `showPersons()`, and shows the failure message with `autoShow`.

I plan to make `loadContacts` static and have it take the context and the three target lists. A static method can't reassign another activity's fields, so it fills the lists the caller passes in with `addAll`. That lets each activity keep its own fields and simply pass them in. I considered having the callback receive freshly parsed lists instead, but that would make every caller copy them back into its fields, which is just more boilerplate. The `miUserProvider.setList(persons)` call belongs only to MainActivity, so it moves into MainActivity's `done` runnable. The error toast now uses the passed-in context. The failure handler also shows `msg`, which matches what the selection screen already did.

Next, SelectPersonActivity has to call `MainActivity.loadContacts` with its lists and run `showPersons()` inside `done`. Its now-unused imports come out. Because the helper appends rather than assigns, the `persons`, `gwList` and `bmList` fields in both activities must already be non-null lists when `onCreate` runs. I still need to check how they are declared and initialised. It also means that calling the helper twice on the same lists would duplicate entries. Each screen calls it once from `onCreate`, so that is fine for now. On a JSON error or a parse exception, `done` is not run, the same as before. `addProperty` runs over the whole list after the append, so every entry still gets its flags.

A test should check several things. Both screens end up with the three lists filled from the response and every entry flagged unselected. MainActivity's provider receives the populated `persons`. A server-reported error and a transport failure both show a message on either screen without running `done`.